The Robolectric job tests still carry tracker bookkeeping in their names and docs. The master-data test class's Javadoc opens with "Issue 7 jobs 1-5", and its test methods are named job1_ through job5_. Sibling test classes do the same with "Issue N" prefixes, job-numbered method names and "// Job N" comments. These numbers mean nothing to someone reading the tests or a failure report. The tests should describe only the behaviour they cover, so that their names and comments still make sense on their own, without any outside tracker.

Today the master-data test class's Javadoc begins "Issue 7 jobs 1-5:" before describing what it covers: master data, reports and receipt settings, through the program's screens. Each of its five test methods carries a jobN_ prefix ahead of an otherwise descriptive name, for example job1_itemAddFindEditDeleteWithGroupAndPicture and job5_receiptProfileAndTaxSettingsShowOnNextReceipt. The descriptive part already says what each test exercises. The prefix only ties the method to an external list and adds noise in test reports. It also suggests an ordering that the tests do not depend on.

I strip the "Issue 7 jobs 1-5:" lead-in and capitalise the remaining sentence. I also drop the job prefixes and keep the descriptive names unchanged. I prefer this to renumbering or moving the issue reference into a comment, because either would keep a coupling that readers cannot resolve. The same cleanup has to happen across the sibling test classes so the suite reads consistently. That means the class docs for the start, database, printing, sync, sale and checkout tests, the job-prefixed method names in the sale tests, and the "// Job N" comments in the checkout tests. For the checkout comment that explains the second half of the trial rule, I keep the explanation and drop only the job label.

Renaming test methods is safe only if nothing refers to them by name. I should check for any build filters, CI configuration or documentation that selects tests by the old job-prefixed names. The test bodies do not change, so the assertions stay exactly as they are. The existing tests should pass unchanged under their new names. I only need to confirm that the runner reports the same number of tests.